The type that carries each watcher's device status is being renamed across the app, and its device field is renamed too. The onboarding chip list still refers to the old type and field, so it no longer builds. It needs to follow the rename while keeping the same chips, labels and selection behaviour.

For kind 0, TeamOnboardingContent loops over data as a list of DeviceUpdate. For each entry it builds a chip label with g4.k_2.n0 from watcher.device.name and the "Nova · " prefix. It marks the chip selected when watcher.device.deviceId equals the deviceId of extra, which is a PairedDevice. That type is becoming ScrollOffsetCalculator, an unclear name, and its device field becomes tv. Callers such as ScreenActionHandler and ArgDispatcher are moving to the new names at the same time, so this file has to match or it will not compile. I will only rename: the cast, the loop variable's type, the two field reads and the constructor doc comment. I will not wrap the new type or keep an alias, because the other call sites are already using the new names directly.

The null behaviour stays as it is. equals is called on the watcher's own id, so that id must be non-null. If extra's id is null, no chip is selected, and the existing comment says so. Other users of the old type still need a look. A test should check that for a given list the chip labels and the single selected chip are the same as before.